The conceptual-component types (concept schemes, conceptual variables, universes, unit types, geographic schemes) live in a package named `caltedor`. That name doesn't match the versioned naming used by the sibling packages, such as `comparative33` and `ddiprofile33`. They should sit in a consistently named package, so the generated DDI 3.3 bindings are predictable to find and import.

Right now this file imports ConceptSchemeType, ConceptualComponentType, ConceptualVariableSchemeType, GeographicLocationSchemeType, GeographicStructureSchemeType, UnitTypeSchemeType and UniverseSchemeType from `caltedor`. The other schema modules come from versioned packages like `physicalinstance33`, `ddiprofile33` and `comparative33`. The name `caltedor` is unclear and breaks that pattern. Moving the types to `conceptualcomponent33` lines them up with the rest.

This is a package rename, not a behaviour change. In this file only the imports change, and the simple type names used further down stay valid. The rename can't be done one file at a time, because the interfaces and impls have to agree. FragmentType, FragmentTypeImpl and ResourcePackageTypeImpl all use fully qualified `caltedor.` names in signatures, casts and generic list views, and every one of those has to move in step. A search for any leftover `caltedor` references, including schema type-system metadata, still needs doing. A compile of the whole module is the real check. A small round-trip test should parse a document containing a ConceptScheme and get back a `conceptualcomponent33.ConceptSchemeType`.